The DexWalletConnectStep2 fragment no longer compiles against the tab layout library. Its indicator types still come from the old uikit indicators package, its tab list is an untyped list of Any, and it configures the tab layout through setter calls that the library no longer offers in that form. The pager adapter call also has a type mismatch. The screen should build again and behave as before: a yellow line indicator with exact measurement, smart-style tabs, and a view pager holding the chain fragments.

Right now the fragment imports IndicatorMeasureMode and LineIndicator from com.velnenor.android.uikit.tabs.indicators. It calls setIndicator and setAdapter on binding.value.tabLayout and hands TabAdapter a mutableListOf<Any>(). Other screens moving to the same library import those indicator types from com.landaza.widget.tablayout.indicators. They assign tabLayout.indicator and tabLayout.adapter as properties, and they build their tab items as KitTab2. This fragment has to follow the same pattern. The tab items list becomes a mutable list of KitTab2, which TabAdapter probably expects now.

I'll point the imports at the new package and assign indicator and adapter as properties. LineIndicator keeps its MODE_EXACTLY setting and its Color_PrimaryYellow color. SelectChainPagerAdapter will receive ArrayList(tabTitles.value.map { it.fragment }) instead of the bare mapped List, since its constructor probably takes an ArrayList. logTag also has to become override val, because BaseAppFragment probably declares it now. Keeping it protected would clash with the base member. offscreenPageLimit stays at 1. The linking step still runs after both adapters are set, which the existing comment relies on.

One edge case: tabItems is still empty when the adapter is created. I'd check whether anything fills it later, because the typed list has no effect on that. A test should check three things. The fragment inflates with the line indicator in exact mode and the yellow color. The tab layout and view pager start out linked. The pager gets one fragment per entry in tabTitles.